Charts in a saved workbook lose their data. When a chart is written out as DrawingML, the writer cannot ask the chart's range data for what it needs: each series' references as formula text, the series name when it is plain text, whether categories are numbers or text, whether categories span several levels, and literal values given in place of cell ranges. The chart XML should name the chart type, every series, and its name, category and value references, with categories typed correctly. Without this, Excel and other readers get an empty or broken chart.

Today each series in GJ holds four Formula dimensions in m_dims plus m_name, the name when it is text rather than a formula. Formula can already turn its parsed m_formula into text through text(m_formula, local). The class exposes getSeriesCount and getValues. getValues evaluates a dimension's formula, pulls an SG region out of the result, and reads cells from the first area. None of this is reachable in a form the chart writer can use. It needs to fetch a series by index, a dimension's Formula, that formula's text (for the file, or local), the text name, and the book's group for locking.

I will add small accessors for those. Their short names are unclear; they probably have to match what the writer calls, so I keep them as the calling side expects. The region lookup currently lives inside getValues. Both the multi-level check and the constants check need it as well, so I move it into a private helper. The helper returns null when the formula is null, does not evaluate to a region, or has no areas. getValues then returns its empty values when the helper gives null, and behaves as before otherwise.

Typing the data needs care. Dimensions 1 and 3 are always "numeric". Dimension 2, the categories, is "numeric" only if the series exists, its values have at least one row and one column, and every column of row 0 holds a number. An empty result, or any text, gives "text", as do names and anything out of range. Categories count as multi-level when the first area of their region has more than one row and more than one column. A dimension counts as a constant array only when it has a formula that does not resolve to a region. In that case I evaluate it again, after the region check, and return a one-by-one value set. A formula that refers to cells, or no formula at all, yields null, so the writer falls back to the reference.

The writer side, the text-body writer, and new lock-guarded queries on the chart wrapper change alongside. A test should serialize a chart linked to Sheet1!A1:C3 and parse the XML. It should check one barChart with barDir "col" and two ser elements. It should check that the f elements come in order: name, categories, then values for each series. It should also check that a title containing an ampersand is escaped.